The banner retry job in the ads package does not line up with the ad manager it serves. It types its listener with a banner callback from an unrelated feature package, and it calls GroMoreAdManager.loadBanner with an argument list that no longer matches that method. The ads code should build on its own callback type and the manager's current loadBanner signature. A retry must keep working as it does now: same slot, same listener, next attempt index. This matters because a failed banner load needs to retry without the ads module depending on feature code.

RetryLoadJob is a SuspendLambda that keeps a listener, a slot id, a retry index and a retry delay. create builds a fresh copy for each launch, with the index and delay unchanged. invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume throws before any load. It then calls loadBanner on the manager with the slot, the listener, retryIndex + 1 and retryDelayMs. Two things are wrong. The listener is a BannerLoadCallback imported from com.app.feature.novel, which ties the ads code to a feature package. And the call passes four arguments, while loadBanner probably takes only slot, listener and attempt index now.

I will type the listener as AdCallback, the type ShowTimeoutLambda already uses, and drop the delay from the loadBanner call. I keep $retryDelayMs as a field and keep passing it through the constructor and create. The constructor order stays the same, so launch sites probably only need their callback type checked. I am not removing the delay completely because the code that schedules the retry may still read it. I also make the class implement Function2<Object, Object, Object> instead of the raw type, as in ConnectedPredicate, ActionLambda and ShowTimeoutLambda.

Whatever builds RetryLoadJob has to pass an AdCallback, and I need to check that loadBanner really has the three-argument form. A test should show that retry index n calls loadBanner with the same slot id and listener and attempt n+1. It should show that a job made by create carries the same index and delay. It should also show that a failure result throws and never calls loadBanner.